After someone logs in with Facebook, their profile is saved, but the home feed is not rebuilt for them and their permissions are never checked. The app should refresh the feed and load the user's permissions once the profile save completes, so the logged-in experience is correct immediately.

Right now the Facebook me-request callback fills in currentUser, starts DownloadUserImage, and calls currentUser.saveInBackground() without a callback. Nothing runs after the save finishes. So the feed still reflects the logged-out state, and Requests.checkUserPermissions is never called for this user. The fix is to pass a SaveCallback and, in done, call onLoginSignupSuccess() and then Requests.checkUserPermissions(currentUser). That means importing com.parse.SaveCallback. I don't call these right after saveInBackground because the feed rebuild and the permission lookup probably depend on the saved user object. Waiting for the save avoids a race with fields that are still unsaved.

Edge case: done runs even when ParseException e is non-null. I still proceed then, so a failed save doesn't leave the UI stuck. It may be worth logging the error. I should also check that onLoginSignupSuccess is safe if other login paths already call it. A test should confirm that both calls happen exactly once after the save completes, and that they happen when the save fails too.